In the booking screen, the two local variables holding the font spans are named after Roboto: `robotoSpan` and `robotoBlack`. The fonts they load are actually Raleway Regular and Raleway Heavy. Anyone reading the code is misled about which typeface the total label and the reserve button use.

I want those locals renamed so their names match what they hold. The same cleanup of unclear names is going on in other activities and adapters. Behaviour and styling must stay exactly as they are.

Two styled strings are built in this activity. The "total" text gets a `CalligraphyTypefaceSpan` loaded from "fonts/Raleway-Regular.ttf". That span covers index 0 up to `txt.indexOf(tTotal)`. The reserve button gets a span loaded from "fonts/Raleway-Heavy.ttf". It covers the range where `toFind` occurs inside the sentence before it is upper-cased. The locals are called `robotoSpan` and `robotoBlack`, which suggests the font used to be Roboto and the names were never updated. That is only a naming problem, but it is exactly the kind of leftover that makes someone hunt for a Roboto asset that isn't used.

I'm choosing neutral names, `typefaceSpan` and `typefaceSpan1`, rather than names like `ralewayRegular` and `ralewayHeavy`. If the font file changes again, a neutral name won't go stale. This matches the rest of this cleanup: `arg2` becomes `position`, `notif_toto` becomes `notif_message`, and the doubled "FromFrom" in `getDateFromBooking` is dropped. Each rename is local. These variables are scoped inside their methods, so nothing outside has to change. I only need to update the single `setSpan` call that uses each one.

I'm leaving the surrounding logic alone on purpose. The empty `catch` blocks, the use of `indexOf` on the original `txt` while the builder holds the upper-cased text, and the fallback to unstyled text when `indexOf` returns -1 all stay as they are. The comments already describe those cases, and this task is about names only. No test is really needed beyond a compile. If anything, a check that the total label and the reserve button still render with the same Raleway spans over the same ranges would confirm nothing moved.